Throughout the codebase, `findViewById` results are still cast explicitly, as in `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the view-binding code and trigger IDE warnings. Remove them without changing behaviour.

In NoteDialog, the three mini toolbar icons, `miniMenuIcon`, `miniCancelIcon` and `miniSaveIcon`, are cast to `ImageView` only so that `setBackgroundResource(editorIconBgRes)` can be called on them. That method is declared on `View`, so the cast gives nothing. I can call it straight on the returned view. In the other places, such as SheetHolder, SheetDialog, IconsAdapter and MainFragment, the result is assigned to a typed field or local. There the generic return type is inferred from the target, so the cast can simply go. The same goes for `(Note) adapter.getItem(i)` if the adapter's item type already returns `Note`, which I should confirm.

Type inference needs a target. Where a cast feeds a chained call that uses an `ImageView`-only method, I have to keep the cast or introduce a typed local. The `miniListIcon` local already has a type. The build compiling with unchanged behaviour is what a test should pin down. Nothing at runtime changes.